The loop that splits check records into today's and earlier tabs names each record `datas`. That is a plural name for a single `CheckList.DataBean`, and it makes the filter harder to read. The wish is a clearer, singular name, with the filtering behaviour left exactly as it is.

The loop goes over `checkList` and stamps each entry with `projectName`. It skips entries whose `getCheckTime()` is null or zero. Then it adds to `chList` those that match `projectId` and are either today (when `index == 0`) or not today (any other index). The loop variable `datas` reads like a collection, which is misleading next to `checkList` and `chList`. I'll rename it to `record` everywhere it appears in the loop body. That covers the `setProjectName` call, the null/zero check, both `isToday` branches and both `chList.add` calls.

This is purely cosmetic. Conditions, ordering and the `continue` stay the same, so no behaviour changes. The one risk is missing an occurrence, which would fail to compile, so the build itself catches it. Alongside, in `WorkFragment` I'll return `WorkItemFragment.newInstance(...)` directly instead of going through a temporary variable. A test isn't strictly needed, but any filter test for the today and earlier split should still pass unchanged.